Tapping Register on the login screen goes straight to the Get ready screen. The user never sees the registration terms and conditions. Registration should first show the terms, with Accept allowed once the box is ticked and leading on to Get ready, and Cancel returning to login. Tests that walk this path need to follow the new order.

Right now LoginActivity's goToRegistration starts GetReadyForRegistrationActivity and finishes itself. I'm pointing it at AccountRegisterTCActivity instead, so the terms come first. That breaks every test that clicks btn_register and expects Get ready next. This one does, and so does the AccountRegisterActivityTest setup. Rather than copying the terms steps into each test (tick cbAccept, press btnSave, then take the next activity), I'll put the whole walk in one static helper, toGetReady(login), next to the existing next() in AccountRegisterActivityTest. Both tests then call it, and the next time the flow changes only one place needs updating.

Here I swap the two-line click-and-next for the helper and import it. The rest of this test, on the pager, tabs and mark, stays the same. Accept should probably do nothing until the box is ticked, which is why the helper ticks it first. A separate login test should check that Cancel on the terms goes back to LoginActivity with ACTION NO_AUTO_LOGIN.